On the launcher, pressing back or tapping outside the no-network dialog closes it without retrying. The launcher is then stuck on a blank splash. Callers need a way to react to that cancel. The launcher should finish when the user backs out of the dialog.

Right now `showNoNetDialog` builds a `BaseDialog`, wires only `layOk` to `handleNoNetOk`, and makes the dialog cancelable by back and by outside touch. `dismissListener` runs only through `handleNoNetOk`, so a cancel closes the dialog with no callback. The method returns void, so the caller has no way to attach its own cancel handling. In the launcher's `requestConfig`, a cancel means no retry and no config request, and the screen is left hanging.

I'll return the dialog so each caller can set an `OnCancelListener`. The launcher will call `finish()` from it. The other options are calling `dismissListener` on cancel or adding a cancel parameter. The first would turn back into a retry. The second would touch every call site. Existing callers that ignore the return value keep working as before. I'll update the comment to say the caller handles cancel. A test should check that back finishes the launcher and that OK still retries.